The after-sale return code builds a throwaway Long set from the srcentryid keys only to filter mal_order entries. This is boilerplate beside the map it already has. Simplify the lookup so it reads directly from the returned-quantity map, with the same mal_order entries matched and updated as before.

The code now gathers returned quantities into returnQtyMap, keyed by each entry's srcentryid string. It then copies those keys into a Set<Long> through Long.valueOf, and uses that set only in the "entryentity.id" "in" QFilter when loading mal_order. Later it matches entries with entry.getString("id") against the same string-keyed map, so strings are already the working key. I plan to pass returnQtyMap.keySet() to the filter and drop the copy. That also removes the HashSet and Set imports. I am not changing the map to Long keys, because the lookup by getString("id") would then also have to change.

I still need to confirm that QFilter with "in" on the entry id field accepts string values and converts them to match the ids. The SnApiParser code no longer passes a string keySet itself; it hands its map to CgApiParser.updateOrderState, and that is for the orderid field. One edge case changes. A non-numeric srcentryid used to throw NumberFormatException at Long.valueOf, and now it would reach the filter instead. An empty map gives an empty "in" collection both before and after. A test should check that the same mal_order entries load and get the same sumreturnreqqty and returnamount updates.